Two problems in the connection manager. First, after a reconnect, a later close no longer tears the connection down properly: only the timers stop, because the manager still thinks it is closed. Second, when the train list arrives before the details of a train, that train's entry has no object yet. Toggling animations, alarms, the delay mode or the maximum number of stops then fails on it. Refreshing all train names also never finishes. Every close after a reconnect should work fully, and the bulk operations should simply pass over trains that are not loaded yet.

Today the close path stops idleTimer and refreshTimer and then does the real work only while the closed flag is false, and it sets the flag to true. Nothing ever sets it back, so once a connection has been closed and reconnected, every later close only stops the timers. The comment there even describes this as expected behaviour. The natural place to reset the flag is connected(), which runs each time a session comes up and already sends the initial requests. Clearing closed there makes "first close per session does the work", which is the intent. I also rewrite the comment to say so. I prefer this to guarding close some other way, because the flag already exists and only lacks its reset.

The second problem comes from zuglist. Once a train list response arrives, the map probably holds ids whose value is still null until details come in. All the loops over zuglist.values() call straight into Train: setAnimationsEnabled, setAlarmEnabled, refreshVerspaetungHardMode, setNewMaxStops and updateName. A null value throws a NullPointerException there. In parseAllTrainNames that is worse than a crash. The catch sets retry and breaks, so the do-while starts over and meets the same null forever, and the call never returns. I skip null entries in each loop rather than keep nulls out of the map, since other code probably relies on the placeholder keys.

A test should fill the list from response_zugliste with one id and no details, toggle animations, and then run parseAllTrainNames under a preemptive timeout to prove it ends. The other setters may run later through invokeLater. The close-after-reconnect behaviour would also be worth checking if the test setup allows a fake reconnect.